The debug panel action still declares its reactive results with the project's own wrapper types, CompletableTask and SingleTask. Other view models now declare the same kinds of results with RxJava's Single, Completable and Observable. Because of this mix, the debug panel code no longer matches what RxExtensions.singleIoMainAgain and RxExtensions.completableIoMain hand back elsewhere. It should use the standard RxJava types so the code base is consistent and builds cleanly once the old wrappers are retired.

Right now DebugPanelAction keeps two locals typed with the wrappers from the rx package. In one branch it builds a single source from a FragmentTask callable and passes it through RxExtensions.singleIoMainAgain into a SingleTask local. In the other it calls refreshProfile(true, true) on the ProfileRepositoryImpl, wraps the result with RxExtensions.completableIoMain, and stores it in a CompletableTask local. The OnboardingViewModel, EditProfileViewModel and DalroTixViewModel sites are moving RxExtensions helper results to io.reactivex.Single and io.reactivex.Completable. So probably these helpers now return the RxJava types, and the wrapper-typed locals here would no longer compile or would need a cast.

The least invasive fix is to change only the declared types and the two imports, swapping rx.SingleTask and rx.CompletableTask for io.reactivex.Single and io.reactivex.Completable. I could leave the wrappers in place with an adapter, but that keeps two parallel type hierarchies, and the other files clearly drop them. The subscription code, the consumers (LambdaAdapter, DispatchingLambda, ReportErrorAction, AppUpdateTask) and the ProfileRepositoryImpl cast stay as they are. That means the ClassCastException risk the comment describes is unchanged.

I still need to check whether anything else imports rx.SingleTask or rx.CompletableTask before those classes can go, and whether the subscribe overloads used later in this method resolve to the same consumer types on the RxJava classes. A test should confirm that both debug actions still subscribe: the fragment task branch dispatches its result, and the profile refresh branch completes and routes errors to the reporting action.